The preferences interface in the scores app uses names that have nothing to do with what it stores. Calls named after channels, searches, regions, parental lock or downloads actually read and write the favourite team, followed teams, followed competitions, consent data, the code verifier and migration flags. Some pairs do not even match: the "user token" setter and getter touch different keys. Code that reads these calls is confusing and easy to get wrong. Every call should be named for the value it really stores, and behaviour should stay exactly the same.

The `PrefsManager` methods in `SharedPrefsManager` are mislabelled. `isFirstRun` reads `PREF_HAS_MIGRATED_OLD_PREFERENCES`. `resetOnboarding` sets that same flag to true. `setRegion` and `getRegion` hold `PREF_FAVOURITE_TEAM_ID`. `clearAll` only sets the notifications-migrated flag. `isChannelSaved` checks a vendor id against the comma-joined `PREF_CONSENT_VENDOR_IDS`. Worst of all, `setUserToken` writes `PREF_CODE_VERIFIER`, while `getUserToken` reads `OLD_PREF_FAVOURITE_TEAM_ID`. They look like one accessor pair but they are two unrelated operations. Because of this, callers like `TeamsViewModel` read as though they save searches and block channels, when they are really saving followed team ids and clearing the old ones.

I'll rename each member after its key and keep the key strings and storage format exactly as they are. The app stays compatible with preferences already on devices. A broader redesign, such as merging the old and new team accessors or fixing the asymmetric pair to use one key, would change behaviour. That belongs in separate work. So the mismatched pair becomes two honestly named members, `setCodeVerifier` and `getOldFavouriteTeamId`, and `defaultChannel` becomes the `codeVerifier` getter. The KDoc on `lastSyncTime` and on the followed-teams setter stays, as do the nullability and `List` types. Parameter names in the implementation should follow the new names.

Every caller has to move along with the interface: `SharedPrefsManager`, `TeamsViewModel`, `SplashActivity`, `StartJobsTest`, and probably test fakes and other users I still need to check. In `SplashActivity`, the comments about "not the first run" and "Onboarding is reset" describe the old names, not the migration flag, so they need a look. Since this is a rename, the existing tests should pass unchanged apart from call names. For example, `setOnboardingFinished` and `setGoogleVendorAccepted` in `StartJobsTest` still drive the same flows. A round-trip test on `SharedPrefsManager` for each setter and getter pair would be worth having. It would pin that `isConsentVendorGranted` is false when nothing is stored, and that `codeVerifier` reads back what `setCodeVerifier` wrote.